When a product's XML has an empty `<verticals>` element with no child elements, parsing goes wrong. Later fields such as the publication date can be lost, or parsing can fail. An empty `<verticals>` should leave the vertical unset, and everything after it should still parse normally.

Right now, when `ProductInfo` parsing hits a `<verticals>` start tag, it calls `pullParser.next()` until it sees the next START_TAG. It then reads that element's `link` attribute. If `<verticals>` has no children, whether written as `<verticals></verticals>` or self-closed, the loop walks past its END_TAG and stops on whatever element comes next. That is probably `<publication-date>`. It reads a meaningless `link` from that element and consumes the start tag, so the outer loop never sees it and `date` is never set. If no start tag follows, the loop probably runs to END_DOCUMENT and then `next()` fails.

The fix is to stop the scan at either a START_TAG or an END_TAG. Because the loop is only watching for these two events, any END_TAG it reaches there must be the closing `</verticals>`. I only read `link` when the scan stopped on a START_TAG, so `vertical` keeps its prior value otherwise. Whitespace text inside the element is still skipped.

A test should cover an empty `<verticals>` followed by `<publication-date>`: the date must still be parsed and the vertical left unset. A second test should confirm that the first child's `link` is still picked up when children exist.